The player screen repeats work that exists elsewhere. It hides the soft keyboard with its own input-method code instead of the framework's shared keyboard helper. When the overlay progress refreshes, it reads the playback position twice, so the seek bar and the time label can show slightly different values. The play/pause toggle also refreshes progress redundantly. The screen should behave the same but use the shared code, and the seek bar and time text should always agree.

Right now `hideSoftKeyboard` in `PlayActivity` fetches the `InputMethodManager` itself and hides input against the decor view's window token. That duplicates what the framework's keyboard utility is for, so I'll delegate to it and drop the `InputMethodManager` import. The same consolidation is happening in the config code, where `ControllerConfig.getDownloadDir` stops rebuilding the external-or-internal files dir and calls a now-public static `AppConfig.resolve`. In `updateOverlayProgress`, `getCurrentPosition()` is called once for `seekBar.setProgress` and again for `timeText`. While playback is running, the two calls can return different values, so the bar and the label can disagree by a few milliseconds. Reading the position once into a local keeps them consistent and saves a player query.

The play/pause handler calls `updateOverlayProgress()` just before `showOverlay(true)`. That is probably redundant because showing the overlay likely refreshes progress itself. I still need to check `showOverlay` before removing the call, or the button text and position would go stale right after a toggle. A test should confirm that tapping play/pause still flips the "暂停"/"播放" label and shows the current time. It should also check that the seek bar progress and time text match after a refresh, and that `hideSoftKeyboard` still dismisses the keyboard when focus sits on a child view.